Across the app, view lookups are written with explicit casts, for example `(LinearLayout) findViewById(...)` and `(VideoView) findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. Lookups should read cleanly with no change in behaviour.

In this activity, the root `LinearLayout` for `R.id.m1` and the `VideoView` for `R.id.videoView` are fetched with explicit casts. Nearby lookups such as `adContainer` and `adBottomLayout` already assign `findViewById` directly to the target type. Because `findViewById` is generic and infers the return type from the assignment, these casts add nothing. They only make the style inconsistent and cause "redundant cast" warnings. I'm removing just these two casts and leaving the ad-banner logic and the video path handling alone.

The same cleanup applies elsewhere, including the adapters' view holders, dialog lookups in the downloader and Instagram screens, and a few numeric casts. I'm not touching casts that are still needed, such as the one on `getSystemService`, which isn't generic in that call. Behaviour stays the same. The same view type is resolved, and a wrong layout id fails at runtime with a ClassCastException just as before. A smoke test that the activity inflates and starts the video is probably enough.